The "Job 5" test for sending a comment on a community card does not go through the real comment screen. It builds the comment fragment directly, hands it the card parameters, and attaches it to a bare activity. Because of that it never checks that opening the comment activity for a card actually shows that card's detail, which is how users get there. The test should open the comment screen the way the app does, with a card id, and still confirm that a sent comment appears in the card's comment list.

Today aSentCommentShowsInTheCardsCommentList creates a CommunityCommentFragment by hand and calls setCardParams(cardId, (byte) 1) on it. It then uses StandInSession.show, which places the fragment in a generic host. The test therefore only proves that the fragment works once it has been given parameters. The real path is different: CommunityCommentActivity reads "type", "id" and "source" from its intent and puts the fragment into R.id.enpty_frame_layout. If the activity read the wrong extra or never created the fragment, this test would still pass. That wiring is the part we care about.

I plan to build an Intent for CommunityCommentActivity with type set to TYPE_COMMENT, id set to the card id and source set to SOURCE_LIST. I'll start it with Robolectric.buildActivity(...).setup() and get the fragment back with findFragmentById(R.id.enpty_frame_layout). The existing await on fragment.getCardId() == cardId then confirms that the id came through the intent. Keeping StandInSession.show for this test would avoid the activity's own argument handling, so I'm not using it here. Other fragment tests still use show. Its host is also moving to CommunityCommentActivity started with no type, so that those fragments live in the app's real host. That relies on the activity leaving its frame empty when no type is given, which I should check in the activity.

One risk is that findFragmentById returns null if the activity commits its fragment late, or into a different container. A cast failure or a null fragment would show that clearly. The test should pin down three things: the fragment is present after setup, getCardId() matches the id passed in the intent, and the typed comment is stored and appears in the comment list. I'll also update the class Javadoc so it says the test goes through the comment screen opened for a card.